Restoring EVPDV forms across many documents behaves badly whenever something goes wrong. If a database error hits partway through, the elapsed-time clock keeps ticking, the system progress indicator may never close, and statements and result sets are left open. Half-finished work stays in the database. If counting the documents fails, a stale count from an earlier call can drive the run. For large runs the progress bar also does not track the real share of documents done. I want failures to leave the UI and the database clean and consistent, and the bar to show true progress.

Today the background runnable starts a ProgressHandle, sets the status text, calls restauracijaEVPDV() and then calls p.finish(). Any exception escaping restauracijaEVPDV skips the finish, so the system progress handle stays open. Wrapping the call in try/finally fixes this at the cause. I would rather do that than try to catch every case inside the method. restauracijaEVPDV already catches SQLException itself, so what would escape is runtime exceptions, and the finally covers those too.

Inside restauracijaEVPDV, the Swing timer tim is started, the statement and result set are opened, and the loop runs. tim.stop() and the close calls come only after the loop and the final bar update. A SQLException in any row jumps straight to the outer catch. The clock keeps running and nothing is closed. I will declare stmt, rset and call before an inner try, assign them inside it, and in a finally stop the timer and close whatever is non-null. The loop also reassigns call for the unbook call and, when column 2 names a procedure, for the booking call, yet only the last one is ever closed, so every earlier CallableStatement leaks. Each call should be closed right after use. Closing it again in the finally is harmless, since closing an already closed JDBC statement does nothing.

The outer catch should also roll back the connection. Otherwise the documents already unbooked or rebooked stay changed while the rest do not. Whether rollback actually undoes anything depends on auto-commit being off on the connection that Konekcija.uzmiKonekciju() returns, and that still needs a look. If the rollback itself throws, I only print it, so the original exception is still reported.

In the counting method, a SQLException currently leaves brojDokumenata at whatever an earlier call set. That can start a run against a count that no longer matches. Resetting it to zero in the catch stops the run instead. I will also close rset and stmt there after reading the count, since they are never closed now.

The progress bar for 100 or more documents uses procenat = brojDokumenata / 100 with integer division and bumps the bar by one each time i passes ukupniProcenat. With 250 documents procenat is 2 and the bar moves at rows 3, 5, 7 and so on. That gives far more than 100 steps, so the bar fills well before the end. Truncation distorts other counts as well. For the large-run branch, presumably the one with umnozak equal to 1, I will set the value directly to i * 100 / brojDokumenata. The multiplication is done in long so large counts cannot overflow. brojDokumenata is at least 100 in that branch, so the division is safe. Small runs keep the existing stepped counter, and the final clamp to 100 after the loop stays as it is.

Tests should pin down several things. With 250 documents the bar reads about 50 at row 125, not 100. A SQLException injected in the middle of the loop stops the timer, closes the statements, finishes the progress handle and triggers a rollback. A failure while counting leaves brojDokumenata at zero and starts no processing. A normal run must still reach 100 and stop the clock as before.